The supplier entry in execute-payment requests marks its JSON keys with `ra.b_2`, an annotation whose meaning is unclear. We need the standard Gson field-name annotation, so Suppliers entries serialize reliably to the exact keys the payment API expects.

Today `Supplier` tags `supplierCode`, `proposedShare` and `invoiceShare` with `@b_2("SupplierCode")`, `@b_2("ProposedShare")` and `@b_2("InvoiceShare")` from `ra`. It is unclear whether our Gson setup honours that annotation. If it does not, Gson falls back to the Java field names and the server receives the wrong keys. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps the wire names and makes the mapping something Gson always understands. I'll keep the key strings exactly as they are rather than renaming the fields.

The same swap has to happen in every entity that uses `b_2`. That includes `SupplierItem`, both request classes, `ProcessingDetails` and the Kotlin `SDKSendPaymentResponse`. I still need to confirm that the Gson dependency is on the build path and that no `ra.b_2` import remains anywhere. The fields stay boxed, and whether nulls are emitted depends on the Gson configuration. A test should serialize `Supplier(1, 50.0, 50.0)` and assert the three capitalised keys. It should also deserialize that JSON back into matching values.